When the fee screen, or any other screen that posts to the server, cannot reach it, the user waits far too long before seeing an error. Bring the retry backoff down everywhere, keeping every screen consistent, so failures show up in reasonable time.

Right now the fee request sets a DefaultRetryPolicy of 30000 ms, 3 retries and a 3.0 backoff multiplier. The same policy is copied into the login, chat, result, news, library, book search, gallery, homework, notifications and transport screens. The gallery even notes that it matches the fee screen. With a multiplier of 3.0, each retry's timeout grows steeply, so a dead connection keeps the spinner up for many minutes. The existing comment's 30, 90, 270 s figures probably understate this.

I keep the 30 s initial timeout and the 3 retries and change only the multiplier to 1.0. The comment should then give the new progression as about 30, 60, 120 and 240 s. I'm not adding a shared constant, so every call site and every comment quoting 3.0 has to move together. A test should pin down that each request carries timeout 30000, 3 retries and backoff 1.0.